HomeActivity builds and registers its notification channel through helpers on com.google.android.gms.internal.ads.yt, a class internal to the ads SDK, with an unclear purpose. Channel setup should rely only on the public Android notification API, so it is readable and does not break when the ads library changes.

On API 26 and up, HomeActivity gets the NotificationManager and, if it is non-null, calls yt.l() and then passes yt.f(appName, appName) to createNotificationChannel. It is unclear what l() does or which importance f() applies, and an internal ads class is not a stable dependency for this. I plan to build the channel directly: a NotificationChannel with the app name as both id and display name, at IMPORTANCE_DEFAULT. That constructor is the documented way to do this. There is no other helper in the code worth keeping. The sdkInt check and the null check on the manager stay as they are.

MyFirebaseMessagingService uses yt calls too. It needs the same rewrite with its own channel id, name, high importance, vibration and lights. Then the yt import can go from both files. Other callers of yt probably still need a look. A test should check that on API 26+ a channel whose id is the app name is registered with default importance.